Installing an engine from a zip fails when the archive contains no directory entries, which is common for zips built by some tools. For example, a zip holding only "bin/katago" aborts extraction because the "bin" folder is never created. Extraction should create whatever parent folders a file needs, so these archives install like any other.

Right now, ZipExtractor resolves each entry to a target path under destDir and then calls Files.copy directly onto that target. The existing comment already notes that a file listed before its directory entry needs its parent to exist, or Files.copy throws. That only covers reordering, though. It does nothing when the archive never lists a directory entry at all, which is a perfectly valid zip. In that case the parent of "bin/katago" is never created and extraction fails. The simplest fix is to call Files.createDirectories on target.getParent() just before the copy. It is idempotent, so it does no harm when a directory entry does appear earlier or later. It also handles nested paths in one call. I would rather do this than infer directories from entry names elsewhere, because it keeps the fix at the one place a file is written. The resolveEntry check still runs first, so the directory is only created for a target that has already passed that check. I'll rewrite the comment to cover both cases.

For the test, I'll add a case to InstallTest that builds a zip in a @TempDir containing a single file entry "bin/katago" with no folder entries. It calls ZipExtractor.unzip on a not-yet-existing "engine" destination and asserts that engine/bin/katago exists. That pins down the missing-directory case without depending on the download flow.